When several loggers with similar names are on the network, the TXT monitor threads sometimes attach to the wrong service. A service name with no space in it breaks matching entirely, and a thread that was already started throws. The outcome is that no monitoring happens and only an error is logged. Stopping a monitor is also not reliably seen by its thread, and concurrent TXT answers can interleave. Each service should be matched only to its own full name, and monitors should stop and report cleanly.

In the resolve path, each `TXTMonitorThread` is matched against `fullName` by splitting its service name on spaces. Matching then succeeds if the first two words both appear anywhere in the full name. That fails in three ways. A one-word name throws on `processed[1]`. Two services sharing those words can claim each other's full name. A thread that was already started throws when `start()` is called again. The existing comment admits this and leans on the error being logged. I will rebuild the service name the way full names escape spaces, joining the parts with `\032`. Then I require `fullName` to start with that string followed by a dot, which anchors the match to the instance label. I only accept threads whose state is `NEW`. Splitting with limit -1 keeps trailing empty parts, so a name ending in a space is rebuilt faithfully.

The `stop` flag is written from outside the monitor thread and read in its loop. Without `volatile`, the loop may never see the write, so I mark it volatile. `monitorQ` is assigned inside each thread's loop but declared outside the thread, probably as a shared field. Concurrent monitors can then overwrite each other's handle. A local declared per iteration avoids that. I still need to check whether anything else reads that field.

`queryAnswered` can be called back from several query threads at once. I am making it synchronized so that its updates are serialised, rather than locking piecemeal inside it.

Tests should cover several cases: a one-word name, two names sharing a prefix (for example "Logger 1" versus "Logger 10"), a second resolve for an already-started monitor, and a monitor stopping promptly once `stop` is set.